The country-food quiz's finish timer still points at the answer buttons by their old field names. PlayCountryFood now calls those four buttons choiceButton1 through choiceButton4, so the timer no longer compiles. It should reset all four buttons to the default shapebutton1 background before moving to the next question.

In the PlayCountryFood branch of FinishActionTimer, the timer casts its target to PlayCountryFood. It resets answerButton1 through answerButton4 to the shapebutton1 drawable and then increments currentIndex. The activity's button fields are now called choiceButton1 through choiceButton4. The other listeners in the project are being moved to new field names in the same way, such as hintsView and hintCountView, and the billing package is moving too. The simplest fix is to follow the rename at each use rather than keep old aliases in the activity. The behaviour stays the same: same drawable, same null theme, same order, and the currentIndex step is untouched.

Other branches of this timer that handle different activities may reach into fields that were also renamed, so the rest of this file still needs a look. The project compiling is the main check. A test should confirm that when the countdown ends, all four choice buttons get the default background back and the index advances by one.